On the add-words screen, pressing the add button disables it and changes its label to the "adding" text until the server replies. If the server can't be reached or its reply can't be read, no reply ever comes. The button then stays disabled and the user gets no message, so the word can't be sent again without leaving the screen. In that case the user should see the usual "no internet" toast, and the button should come back enabled with its normal label so they can retry.

Right now the click handler calls addWord, then disables the button and sets its text to add_words_adding. The comment there says only a server reply re-enables it. Inside addWord, a background thread does the network call and posts view updates back with runOnUiThread. When the request fails, each catch block (ConnectTimeoutException, SocketTimeoutException, ClientProtocolException, IOException, and the general Exception) only prints the stack trace. Nothing restores the button, so a failed request leaves it stuck disabled.

My plan is to build one Runnable at the top of addWord. It shows the toast_internet toast with Toast.LENGTH_LONG, re-enables addButton, and sets its text back to add_words_add. Every catch block posts it through AddWords.this.runOnUiThread. A single shared runnable keeps the five handlers the same and keeps UI work off the worker thread, which the toast and setEnabled calls require. I could instead merge the catches into one Exception handler, but keeping them separate leaves the existing structure as it is. The final Exception catch also covers reply-parsing failures, which I want handled as a failure too. I'll update the click-handler comment so it says a failed request also re-enables the button. The runnable uses the addButton field. I should check that it refers to the same Button the click handler disables; it probably does.

A test should stop the server, enter a word, and click add. It should then wait for the toast_internet toast, and check that the button is enabled again and shows the add_words_add text.